On the pool order detail screen, some failures are never shown to the user. If paying fails with an error that is not a request error from the server, nothing happens. The same is true of the second similar error path. The user should get the usual network error message. Also, the minute-by-minute wait-state query should not outlive the presenter.

Right now `handlePayError` shows something only when `error.getCause()` is a `RequestError`. Code 30001 reloads the order and shows a success toast, and any other request error goes to `handleError` with `R.string.network_error`. Any other error, such as a plain I/O failure or a mapping exception, falls through both branches and is dropped. The user taps pay and sees no feedback. The second handler, which reports through `this.view`, has the same gap. I'll add an else to each that calls `handleError(error, R.string.network_error, ...)` with the same view that handler already uses, and I'll reword the javadoc so it says that any other error gets the network message. I'm keeping the 30001 special case exactly as it is.

Separately, `onTimerTick` starts `orderService.getWaitState(orderId)` on tick 0 and on every tick where `i % 60 == 0`. The resulting subscription is never kept, so a response can still arrive after the presenter is torn down. I'll wrap it in `subscriptions.a(...)`. That is the presenter's subscription container, the same one its other subscriptions probably go into, so it gets cleaned up with them. A test should pin down that a non-`RequestError` failure in each handler shows the network error text.